The data-binding classes in app.databinding are built against opaque types such as o3.p_2, o3.f_2 and o3.g_2, with single-letter methods like E, B, s, n, x and F. They cannot be read, and they do not line up with the androidx data-binding API the rest of the app uses. PlaceholderListBinding and its siblings should extend and call the standard androidx.databinding classes under their real method names. The bindings should then compile against the library and read the way generated bindings normally do.

PlaceholderListBinding extends TjkCouponListBinding and takes an o3.f_2 as its binding component. The short constructor calls o3.p_2.w with a size of 4 to map the root and three indexed views. The full constructor tags the root through E(root) and then calls a public markDirty, which sets dirtyFlags to 1 under the lock and then calls B. The overrides s, n, x and F check for pending bindings, clear the flags, return false for field changes and accept any variable. The behaviour is ordinary; only the names are unclear. The superclass TjkCouponListBinding is moving to extend ViewDataBinding, so the opaque overrides would no longer match anything, and this class has to follow.

I am renaming everything to the androidx names. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. E becomes setRootTag, B becomes requestRebind, and s, n, x and F become hasPendingBindings, executeBindings, onFieldChange and setVariable. markDirty becomes invalidateAll, which is the name the library expects subclasses to provide, and CouponDetailBinding2 is making the same rename. I am not adding a shim that maps the old names, because the base class switch already breaks them and keeping both sets would only hide mistakes.

The logic stays the same. The mapping size stays 4, the superclass still receives slots 1, 3 and 2 in that order, dirtyFlags is still set to 1 under the lock, and rebinding is still requested outside it. The comment on invalidateAll still says "calls B" and should be updated to say requestRebind. Any remaining callers of markDirty or of the o3 types still need a look.

A test should inflate the layout and check that rootLayout's tag is null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any index.